In the Gantt tool, dragging a bar when resizing is disabled makes the bar jump on the first mouse move. The starting x position is only recorded when resizing is allowed. Drags should start smoothly regardless of the allowResize setting.

Right now mouseDown resets bar to -1. It assigns xOriginal from the bottom axis's calcPosPoint of the click position, but only inside the allowResize branch. When allowResize is false, xOriginal keeps whatever it held before: a stale value from an earlier drag, or the initial value. mouseMove then computes its first delta from that wrong origin, so the bar jumps. The origin of a drag has nothing to do with whether resizing is permitted, so I am moving the assignment ahead of the allowResize check. That way every mouseDown records it.

I am keeping the existing comment. The axis mismatch it warns about, bottom axis here versus the series' horizontal axis in mouseMove, is still there and probably deserves its own look. A test should press and move with allowResize false and confirm the first delta equals the pointer movement. It should also confirm that behaviour with resize enabled does not change.